The second device-info collector does not build against the rest of the SDK. It writes its gsfId, ringtone, signatures and bootTime entries into a DeviceInfoCollector map under an older name, while every other collector and DeviceInfoCollector's own helpers now write to infoMap. It also calls date helpers through unclear one-letter names and reads the package signatures as if they could never be null. These four values should end up in the same shared map as every other signal, so they are submitted with everything else. The class should also compile cleanly against the current date utility and Android SDK.

Right now DeviceInfoCollector2 holds the DeviceInfoCollector lock and passes DeviceInfoCollector.signals to PermissionChecker.putEntry for gsfId, ringtone, signatures and bootTime. The collector object documents infoMap as the single place every signal lands. NetworkSignalCollector is moving to infoMap in the same pass, EmulatorDetectorRunnable already writes there, and DeviceInfoCollector itself is settling on PermissionChecker over PermissionChecker2. Leaving these four writes pointed at signals would either fail to compile or split the data across two maps. So I switch each target to infoMap and keep the synchronized(DeviceInfoCollector) blocks, because infoMap is shared and written from parallel record* calls.

The boot time code calls DateUtils.a twice: once with a Date and once with the resulting string. The date utility now names these getTimestamp(Date), which formats ISO 8601 UTC with milliseconds, and getDateTime(String), which parses that form back. I rename the calls to match. The behaviour stays a round trip: it formats the boot instant and parses it back into a Date, and that Date goes under bootTime. getDateTime throws IllegalArgumentException on text in another form. Our own getTimestamp output always matches that form, so I don't expect a throw here. Still, it is worth checking that nothing upstream depends on bootTime being a string.

PackageInfo.signatures is nullable in the current SDK, so the loop no longer compiles as written. I could skip a null quietly, but I'd rather keep the existing shape and assert with !!. It sits inside the try that catches Throwable, so a null probably lands in the same failure path as any other read error. I still need to read that catch block to be sure what ends up in infoMap in that case.

Tests should pin that gsfId, ringtone, signatures and bootTime appear in DeviceInfoCollector.infoMap after collection. They should check that bootTime equals the parse of its own formatted timestamp, which means millisecond precision in UTC. They should also cover a null signatures array, which should not escape the method. Other callers of the old map name or the old date helper names probably need the same update.